Call sites that build `ViewEvents.NavigateWithArgs` pass the bundle under different argument names: `data`, `bundle` and `parseValues`. Callers should all use one consistent name for the navigation arguments, so that navigation code reads the same everywhere and compiles against a single, predictable parameter.

Today the home clip item builds `NavigateWithArgs` with `route` plus a `data =` bundle, both when it opens the audio or video player with a `PlayerNav` and when it opens clip details with a `ClipDetailsNav`. Elsewhere the same event is built with `bundle =` in the clips view and with `parseValues =` in the broadcaster view. Named arguments tie each call site to whatever the parameter happens to be called. I want one name, `args`, on the event's bundle parameter, and every call site should match it.

Here I only rename the named argument from `data` to `args`. The route choice between `AudioPlayer` and `Player` stays as it is, and so do the bundle keys and payloads. The actor item, clips view and broadcaster view need the same rename. The `NavigateWithArgs` declaration and any consumer that reads the property probably need a look as well. The build is the main check: a test only needs to confirm that a built event carries the bundle under the same "PlayerNav"/"ClipDetailsNav" keys.